The view binding classes implement an interface named `a_2` and look up children through `b.a(...)`, both imported from the `androidx.viewbinding` package. Those names are unclear. They do not match the public view binding API, so anyone reading or writing a binding has to guess what they mean. Examples include the maintenance "more actions" dialog binding and the custom-icon and alarm-setting pop-up bindings. These bindings should use the standard, documented view binding types so they read like ordinary view binding code and work with the rest of the app. Their lookup order, null handling and error reporting must not change.

Today `DialogMaintenanceMoreActionsBinding` implements `a_2` and gets each child through `b.a(view, id)`, both from `androidx.viewbinding`. The bind method runs as a chain of nested ifs. It sets `id` to the next resource id, looks up the view, and goes deeper only when the result is non-null. The ten lookups run in a fixed order: `cl_add_record`, `cl_delete`, `cl_edit_item`, `cl_maintenance_reminder`, `iv_add_icon`, `iv_close`, `iv_edit_icon`, `iv_reminder_icon`, `switch_reminder`, and `tv_title`. Because `id` is set just before each lookup, the first missing view is the one reported. The cast of the root to `ConstraintLayout` happens only after all ten lookups succeed.

The trouble is naming, not behaviour. `a_2` and `b.a` are unclear, while the public library offers the `ViewBinding` interface and `ViewBindings.findChildViewById`. The intent seems to be that `a_2` is the binding contract, exposing the root view, and `b.a` is the generic child lookup that returns null when the view is absent. Before swapping, I should check how `a_2` and `b` are defined or aliased in the project. If anything else implements or calls them, it has to move as well, or the old names must stay resolvable until it does.

The approach is a mechanical swap. Replace the two imports, change `implements a_2` to `implements ViewBinding`, and turn every `b.a(view, R.id.x)` into `ViewBindings.findChildViewById(view, R.id.x)`. I leave the nested-if structure as it is. The sibling bindings use a labelled `missingId` block with `break`, and matching that style here would be tempting. But that rewrites control flow in a change meant only to rename things, and the comment about the fixed lookup order and the single reported id already describes how the nested form behaves. Reshaping it would make review harder for no gain.

`findChildViewById` is generic over `View`, so the typed assignments still compile without casts, including `SwitchCompat` and the project's `MediumBoldTextView`. One sibling binding keeps explicit `(ConstraintLayout)` casts. Those are harmless, and I don't need to add them here. If `a_2` declared a root accessor under another name, the existing `getRoot` must satisfy `ViewBinding`, and I need to check that it returns the `ConstraintLayout` root.

The same swap applies across the other bindings: `PopManageCustomIconBinding`, `PopLabelAlarmSettingBinding`, `PopSubTagsAlarmSettingsBinding`, and probably more. Any code that takes an `a_2` as a parameter or generic bound, such as base dialog or pop-up classes, probably needs to take `ViewBinding` instead. I still need to look for those. In `PopManageCustomIconBinding`, the id for `tv_delete` comes from another library's `R` class, and that stays as it is.

A test should inflate the dialog layout and check that all ten fields are non-null and the root is the `ConstraintLayout`. It should also bind a view tree missing one of these children and check that the thrown error names the first missing id in the order above. With several children absent, only the earliest one should be reported. Finally, a root that is not a `ConstraintLayout` but has all ten children should still fail at the root cast.